The negotiation step's app bar does not react to being collapsed or expanded. The requirements step reacts, and so should negotiation, since both are steps of the same shift application. The shared app bar behaviour has to work on a screen that exposes its view model, and negotiation cannot take part today because it is a plain fragment with no common way to reach its view model.

Right now NegotiationFragment extends Fragment directly. It builds its view model through viewModelLazy from the injected factory and reads viewModelLazy.value locally in its setup. In onViewCreated it wires the toolbar's back navigation, the list header and the shifts RecyclerView, but nothing listens to the appbar's offset changes. AppBarOffsetListener takes a host of type BaseVmFragment and a case index, and it already refers to NegotiationFragment. So the gap is that negotiation is not such a host.

I'll make NegotiationFragment extend BaseVmFragment<NegotiationViewModel> and satisfy its abstract viewModel with a getter over viewModelLazy.value. That keeps the existing factory-backed lazy and avoids a second instance. Then I'll add AppBarOffsetListener(this, 1) to the appbar. Index 1 should pick the negotiation branch, but that still needs a look in the listener. A separate listener or a negotiation-only interface would duplicate the per-step dispatch, which is why I'm not going that way. Because BaseVmFragment is now generic, the listener's host becomes BaseVmFragment<*>, and AvailableInsurancesCompanion moves onto the same base without its own abstract viewModel. A test should check that collapsing the appbar on negotiation triggers the negotiation case, and that the view model from the getter is the same instance the fragment already uses.